On the chat screen, the panel shows only two tabs, 消息 and 好友. Users have no way to reach their group list: the groups they belong to and the recommended groups. The group list fragment is already created but never shown. Please add a third tab, 群聊, that shows that list, so groups can be browsed and joined from the chat panel like messages and friends.

In ChatMainPanelFragment the tab titles come from tabTextArray, which holds only "消息" and "好友". The pages come from fragmentArray, which holds the message and friend list fragments. groupListFragment is built in the same place but left out of the array, and a comment says so. The adapter's count is fragmentArray.length, so the group list has no page and no tab. The fix is to append groupListFragment to fragmentArray and "群聊" to tabTextArray, keeping the two arrays the same length and in the same order. I'm not making a separate screen or a lazily created fragment, because the instance and the pager plumbing are already there.

The offscreen page limit is already 2. With three pages, a limit of 2 still keeps both other pages alive from any position, including switching between the first and third tabs. So I keep the value and reword its comment, and I drop the stale comment about the group list having no tab. The tab-selection listener probably maps tab index to page index and still needs a quick look.

The group tests currently add the fragment to the main screen by hand. They should open it through the chat tab instead. A test should check that tab 2's custom view reads 群聊, that the tab is selected when opened, and that tapping a group row still starts ChatActivity.